The generated binding classes in the databinding package, including EditdestinationBinding, rely on small in-house helpers for the root-view interface and for child lookup. These are not even imported from one package: some files use viewbinding.*, others binding.*. The result is inconsistent, and the bindings cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type. Every binding class should implement androidx.viewbinding.ViewBinding and find its children the standard way. The required-view checks, lookup order, error reporting and field types must stay exactly as they are.

Today EditdestinationBinding implements RootViewProvider and finds its eleven children with ChildViewFinder.findChildViewById. Both come from a package named viewbinding. The bind method is a chain of nested null checks inside a missingId labelled block. Each step sets id before its lookup, so when a view is absent the error path can name that id. Two fields have names that differ from their ids: buttonEdit comes from R.id.buttonEdit_, and layoutEditDestination comes from R.id._LayoutEditDestination. A comment in bind already warns that the error text shows the id name, not the field name. The root is cast to LinearLayout only after all children are found, so a wrong root type shows up as a ClassCastException at the end.

The trouble is the wrapper itself, not the bind logic. The sibling files do not even agree on where it lives. AdddestinationBinding and ActivityStreamFragmentBinding import from viewbinding.*, while FragmentInviteOthersBinding imports binding.ChildViewFinder and binding.RootViewProvider. ActivityStreamFragmentBinding also calls a differently named method, findChildView, without a cast. A RootViewProvider is not a ViewBinding, so none of these bindings fit helpers typed against the AndroidX interface. The AndroidX types do the same job: ViewBinding declares getRoot, and ViewBindings.findChildViewById finds a child by id.

I could patch the in-house helpers into one package, but that keeps a private copy of something the platform library already provides. Switching to the AndroidX types is the smaller long-term cost. In this file the change is mechanical: swap the two imports, change the implements clause, and replace each ChildViewFinder call with ViewBindings.findChildViewById. The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the diff-free reading of each line identical. The lookup order, the id assignments, the nesting and the late root cast all stay as they are. The missing-view behaviour and the ClassCastException point should not move.

Edge cases deserve a look. ViewBindings.findChildViewById searches the given view's subtree, and I expect it to match what ChildViewFinder did for these ids. I should still confirm ChildViewFinder had no extra behaviour, such as searching differently or throwing itself, that callers depended on. The odd trailing and leading underscores in the two ids are plain resource names, so they pass through unchanged. If any caller stored a binding as a RootViewProvider, that type reference breaks once the wrapper is gone.

Beyond this file, every binding class in the package needs the same treatment, whichever of the two old packages it imports from. Javadoc and comments that mention RootViewProvider should be reworded, as in AdddestinationBinding and FragmentInviteOthersBinding. The module needs the androidx.viewbinding dependency if it is not already present; that still needs a check in the build setup. After migration the in-house viewbinding and binding helper classes are probably unused. I should search for remaining references before deleting them, and look for any code that refers to RootViewProvider as a type.

A test should inflate the editdestination layout and bind it. It should check that getRoot returns the same LinearLayout instance and that every public field is non-null. It should also check that the binding is an instance of ViewBinding. A second case should bind a layout lacking one of the ids, ideally buttonEdit_. It should assert that the error names the resource id, and that only the first missing id in lookup order is reported.